Dash4 (and Dash5 and Help alongside it) still uses a different set of ad types and a different base activity from Dash1–Dash3, so the same interstitial and banner logic looks two different ways in one flow. Several calls on the banner view and the action bar go by unclear single-letter names, so it is hard to tell what a screen does on pause, destroy or toolbar setup. I want every drill-down screen on the same ad types, the standard appcompat activity base, and readable method names. Behaviour must not change: ads, tap counting and navigation to Dash5 stay as they are.

Today Dash4 extends BaseActivity and works with AdParams, FullScreenAd, FullScreenAdLoadCallback, FullScreenContentListener, AdLoadFailure and AdShowFailure. Its callbacks are onLoadFailed, onLoaded, onDismissed and onShowFailed. The banner is driven through adView.b(adRequest), adView.c() in onPause and adView.a() in onDestroy. The toolbar setup calls actionBar.t(true), actionBar.x(true) and actionBar.w(icon). It is unclear from the names alone what these do, and only their placement suggests load, pause, destroy, home-as-up, show-home and the up indicator.

Dash1–Dash3 already use AdLoadRequest, Interstitial, InterstitialLoadCallback, FullScreenCallback and AdLoadError, and they extend a CompatActivity type instead. So the flow has two ad vocabularies and two base classes for what is the same job. I am not adding a second layer or shims that map b to loadAd. I am moving everything onto the vocabulary the earlier screens already use. I am also basing the activities directly on androidx AppCompatActivity so there is one base, and calling the real named methods: loadAd, pause, resume, destroy, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Keeping BaseActivity and converting Dash1–Dash3 toward it would also give consistency. But the load-callback and full-screen-callback types in Dash1–Dash3 are the ones I want to keep, so converging there is less churn.

In Dash4 the mapping is direct. onLoadFailed becomes onAdFailedToLoad(AdLoadError), onLoaded becomes onAdLoaded(Interstitial), setContentCallback becomes setFullScreenCallback, onDismissed becomes onAdDismissed, and onShowFailed becomes onAdFailedToShow(AdShowError). I also update the inline comment in the tap handler that says Dash5 is opened from onDismissed, so it names the new callback. The same change applies to Help and Dash5 for AdParams, BaseActivity, the banner calls and the toolbar calls. For Dash1–Dash3 it is only the base class, loadAd and the toolbar calls.

One thing needs a look before I drop BaseActivity. Dash4 calls isOnline(this) and Dash4.this.isOnline(Dash4.this), and Help and Dash5 call isOnline too. If that helper lives on BaseActivity, switching to AppCompatActivity would break compilation. I need to check where isOnline is defined and keep it available, for example in the activity itself. Any other BaseActivity or CompatActivity behaviour these screens rely on needs the same check.

The behaviour to preserve is subtle in places. When the device is offline at load time, adView stays null, and onPause and onDestroy must keep their null guards. When a tap triggers the interstitial, only the in-memory pressCount drops to 0. The persisted count is not touched there, and Dash5 opens from the dismiss callback rather than directly. On dismissal pressCount is reset and interstitialAd is cleared so onResume can load a fresh one. On load failure or show failure interstitialAd is also set to null. None of this logic should move. This is a rename and re-basing, and I must keep each statement in the same callback.

A test should pin down a few things. Opening Dash4 offline must not crash through pause and destroy. When an interstitial is loaded and the device is online, the threshold tap shows it and Dash5 opens only after dismissal. After a failed load or failed show, later taps go straight to Dash5. The action bar must show the up arrow with the left-arrow icon on Dash4, Dash5 and Help, and the banner must still load when the device is online.